The player event forwarder implements the video library's callback interface through methods called a, b, c, d, e, g, h and k. Nobody can tell which player event each one handles without reading its body, and the player screen has to override `g` just to react to playback errors. This makes the forwarder hard to read and easy to get wrong when subclassing. The callbacks should carry descriptive names that match the events they forward, such as onPrepared and onPlayError. Every event must still reach the app's listener with exactly the same arguments as now.

Right now `PlayerEventForwarder` implements `com.shuyu.gsyvideoplayer.listener.h`. It overrides a, b, c, d, e, g, h and k. Each override checks that `listener` is non-null and forwards the url and varargs unchanged to a clearly named listener method: onPrepared, onAutoComplete, onEnterFullscreen, onQuitFullscreen, onClickBlank, onPlayError, onClickStartIcon and onComplete. The class comment says d0, x and the callbacks after them stay empty and drop the event. The trouble is purely naming. The player activity's anonymous subclass overrides `g` and calls `super.g` before setting `isVideoStarted`, and nothing in that code says this is the error path.

I want the forwarder to implement the interface under its descriptive name, `VideoAllCallBack`, and to rename each of the eight overrides after the listener method it calls. I'm not adding a wrapper layer of named methods on top of the letters. That would leave two names for every event and keep the confusing single-letter overrides reachable by subclasses. The bodies stay exactly as they are: the same null check, the same pass-through of the url and the array, and no copying. I'll update the class comment so it lists the callbacks by their new names. The empty callbacks, d0, x and those after them, keep their current behaviour.

Every subclass has to move to the new names too. The video player activity's override becomes onPlayError with a matching super call. Any other overrider still needs a look, but `@Override` in Java and `override` in Kotlin should turn a missed rename into a compile error rather than a silent drop. Tests should pin down that each named callback reaches the same-named listener method with the identical url and array instance. They should check that a null listener causes no exception, and that the activity's error override still chains to super before setting its flag.